The anti-addiction tests lean on internals. Their setup resets a static ban flag and assigns a fresh device id by hand. One test feeds raw JSON into GameConf and starts the countdown timer directly, bypassing the real login flow. The tests also stop at the moment the ban screen appears. Nothing checks that pressing "退出游戏" on that screen actually ends the game, whether it appears after the countdown runs out or stays after a back press. I want these tests to drive only what a player does and sees, and to pin down that the ban screen really exits the game.

Today each test's setup sets `AntiAddiction.isBanShow` to false and gives `FNUserinfo` a nanoTime-based `FnDeviceId` so one run's state does not leak into the next. This file is the only place that knows those fields exist. A sibling test in the same effort is dropping its own manual `RoundView` status resets and moving role login and menu opening into `Host`. So the per-test reset probably belongs in the shared harness too; I still need to confirm that `Host.startWithConsent` or `Host.server` now clears the ban flag and the device id. Once that holds, this file no longer needs to import `AntiAddiction` at all.

The last test, `minorLevelsMapAndNegativeCutdownStartsNoTimer`, calls `GameConf.initFcmCnf` with hand-built objects and then `AntiAddiction.startCountTimer`. What it really protects is the claim that an adult never gets a countdown. I would rather prove that through the real path. The adult real-name test already goes through the server and waits for the `result_suc` report. After that wait I will idle the main looper for three hours and assert that no activity was started. That covers the no-timer case the way a player would hit it.

The level-by-level mapping of `minor_level` onto `Minor` and the unnamed-user fallback to ADULT lose their direct assertions. I accept that for this file, but whether the server-driven tests cover the other levels still needs a look.

For the ban screen, the minor test currently ends with `Host.next(FcmBanActivity.class)` once `GameServer.MINOR_PLAY_SECONDS + 1` seconds have passed. I will click "退出游戏" on it and assert that `main.isFinishing()`. The back-press test already shows that `onBackPressed` leaves the ban activity open. I will extend it so the same exit button still finishes `main` afterwards, which pins down that back is swallowed but exit still works. Matching the button by its visible text keeps the test tied to what the player reads rather than to a view id. The empty-form toast test and the other cases stay as they are.